On the score-exchange screen, WriteMessage keeps the form input in fields called name, description and image. These names say nothing about the phone, address and remark values they hold. submitExchange also takes product-detail parameters instead of what the exchange request needs. The data flow should be readable and should match the request.

At the moment SubmitClickListener2 stores addressEdit in description, phoneEdit in name and remarkEdit in image, and it carries a comment apologising for the mismatch. The empty-address check reads image, the mobile check reads name, and SendMessageClickListener pulls taskContect, taskPhone and remarks from those same fields. submitExchange takes proName, score, stock, proDes, rule and proPic, and passes them to ApiRequests2.GetScoreExchangeAPI. That parameter list looks like a product record, not the exchange command. I am renaming the fields to receiver, mobileNo and address, after the values the exchange request carries. I am also giving submitExchange the request's own shape: cmdid, timestamp, userId, role, cityCode, proId, receiver, mobileNo, address, version, token, mac, plus the trailing "1".

The renaming alone is not enough. Both listeners have to switch to the new names, and the stale comment has to go. GetScoreExchangeAPI still needs a look, to confirm it accepts these arguments in this order. Each edit box keeps the same slot: addressEdit now goes to receiver and remarkEdit to address. Whether that pairing is correct still needs checking. A test should pin down three things. The phoneEdit text reaches the request as mobileNo. An empty remarkEdit still triggers the "地址不能为空" toast. A bad phone number still shows "请输入正确的手机号码".